The home screen activity of the equalizer is hard to follow and maintain. It finds its navigation controller, wires up the bottom navigation, registers its result launchers and checks notification-listener access through hand-written lookups and helper types with unclear names. It also still refers to binding, dialog, callback and settings classes by names the rest of the app no longer uses. I want it to use the standard AndroidX navigation, notification and activity-result APIs and the app's current class and member names. Nothing a user sees should change: back handling, the playback controls and the permission prompts must work exactly as they do now.

Right now onCreate finds the nav host view itself. On SDK 28 and up it goes through an unclear helper, and below that it uses findViewById. It then walks the view's ancestors looking for the first attached controller and throws if none turns up. Wiring the bottom bar is just as manual: it sets a listener, registers a weakly referenced destination listener on a raw list inside the controller, and replays the last back-stack entry by hand. hasNotificationAccess reads the enabled_notification_listeners secure setting, splits it on colons and caches a package set under a lock. Every one of these copies behaviour AndroidX already ships, so I will call Navigation.findNavController, NavigationUI.setupWithNavController and NotificationManagerCompat.getEnabledListenerPackages instead. The lazies become kotlin Lazy values built with LazyKt.lazy. The launchers become ActivityResultLauncher instances built from ActivityResultContracts.RequestPermission and StartActivityForResult.

I am keeping the null check on navController that calls throwUninitializedProperty. Right after setupWithNavController the activity installs its own item-selected listener, which replaces the one NavigationUI sets. The current code does the same thing, so it is not a new regression. I am leaving that order alone instead of trying to merge the two listeners, because MenuItemHandler probably relies on it.

Most of the remaining work is following renames in other files. The binding type is now MainScreenHolder, and its fields do not match the old names one for one. The old overlayPanel becomes divider, contentRoot becomes overlayFrame, nowPlayingCard becomes statusText and artworkView becomes shareIcon. That mapping has to hold the same way in handleBack, in the overlay show path and in showNowPlaying. The holder's constructor comment warns that several arguments share a type, so I need to confirm that whatever builds the holder passes the views in the right order. If it doesn't, these fields would point at the wrong views without any error. Other renames: AppSettings.get becomes getStore, RuntimeFlags.isReady becomes AttributionUtils.isAttributionSet, the dialogs become MessageDialog and FeedbackDialog, NowPlayingInfo becomes TrackInfo, and EdgeView's startAnimation becomes restartAnimation.

The callback classes change as well. HomeClickListener becomes PlaybackControlClickListener, NavSelectListener becomes MenuItemHandler, HomeDismissListener becomes DialogDismissListener, HomeCoroutine becomes InstalledAppsLoader, and PostNotificationCallback becomes CallbackDispatcher, keeping index 17. The click listener dispatches on an index, and in the new class index 0 belongs to nextButton and index 2 to prevButton, the reverse of the old wiring. I need to check that PlaybackControlClickListener's switch really matches that, or the previous and next buttons will be swapped. Indices 1, 3 and 4 stay with play, equalizer and the overlay view.

The presenter is still an ActivityIntentBuilder, but its lifecycle methods now have different names. The call in onCreate becomes release, onPause calls cancelPending, and onResume calls startRequest while permissionDialogShown is false. The language screen's calls are changing the same way. Those names read oddly for their call sites, so I want to look inside ActivityIntentBuilder and confirm each one does the work the old name did.

Tests should cover the following. Tapping previous and next must move playback in the expected direction. Back must hide both the divider and overlayFrame when the divider is visible. The now-playing view must fall back to the app icon when there is no artwork. hasNotificationAccess must return true exactly when this package is in the enabled listener set. The bottom bar must switch destinations and still reach MenuItemHandler. Finally, the permission dialog must set permissionDialogShown so onResume skips startRequest.